Other modules cannot tell whether the app-level setup (routing, notification channels, crash handling, lifecycle tracking, Rx error handling) has run yet. That setup runs only after the user accepts the privacy agreement. Modules need a reliable signal of when setup is finished, so they can avoid depending on SDKs that have not started.

Right now `MyApp.initSdks()` runs only after the privacy agreement, and a second call does nothing. It ends by installing the `CrashHandler`, registering the `ActivityLifecycleTracker` and setting the `RxErrorHandler` on `RxJavaPlugins`. Nothing records that it finished. Code in other modules has no way to ask whether these pieces are in place, except probably by reaching back into the application class. The presenter side already has a shared `ModuleConfig` in `app.presenter`, so I'll set its `initialized` field to true there.

I set the flag as the last statement, after the Rx handler, so it never reports true while setup is only partly done. If a step throws, the flag stays false. A repeat call returns early and leaves the flag alone. I document the flag in the method's comment. I still need to check whether `initialized` should be volatile, since readers may run on other threads.

A test should pin down three things: the flag is false before the agreement, true after `initSdks()`, and still true after a second call.